In OpenApiLimitOpenTipPlugin, the tip text shown on the limit-strategy upgrade notice sits in a variable named `text1`. The name says nothing about its content and makes the method harder to read. It should get a descriptive name, and the dialog should behave exactly as it does now.

In `afterCreateNewData`, the plugin loads a localized message into `text1` through `ResManager.loadKDString` with key "OpenApiLimitStrategyPlugin_8". The message asks the user to click 【我已知悉】 so the system's limit strategies sync to Monitor. The plugin then formats it with the "%1$s %2$s" pattern, prefixes "\n\n   \t", and sets the result on the `tips` Label. The only problem is the generic name `text1`, which suggests there might be a `text2` and tells the reader nothing. This goes with similar readability cleanups in the related limit-strategy plugins.

I'll rename it to `tipText` and update its single use in the `String.format` call. I'll leave the resource keys, the message text, the format pattern and the prefix untouched, so translations and the rendered label stay the same. A rename of a local variable cannot change behaviour, so a test only needs to confirm that the `tips` label still receives the same formatted string.